CommonPositionDialog asks whether to use the saved address, change it or cancel. Its code still reads like a photo picker: the fields are mTvTakePhotos and mTvAlbum, and the class comment and inline comments speak of camera and album options. Anyone reading or extending the dialog is misled about what the buttons do. The field names and comments should describe the address choices, use and change. Behaviour, layout and the type passed back to use and change should stay exactly as they are.

Today onClick checks the view id. On picture_get_tv_take_photos it calls use(type), and on picture_get_tv_album it calls change(type), with dismiss afterwards. setEnable toggles only the first of these two options. So the dialog already behaves as an address prompt. Only the names and comments are stale, probably because the layout and class started life as a camera/album picker. The field names mTvTakePhotos and mTvAlbum, the class Javadoc, the onClick comment and the setEnable Javadoc all still speak of camera and album. That is the whole problem.

I'll rename the fields to mTvUse and mTvChange and rewrite those three comments to talk about the use and change options. I'm leaving the resource ids picture_get_tv_take_photos, picture_get_tv_album and picture_get_tv_cancel as they are. Renaming them would mean editing the layout XML, and that layout may be shared with a real photo picker. That needs a look before it's touched, so it can be its own step. The fields are protected, so I need to search for subclasses in the project that reference mTvTakePhotos or mTvAlbum and update them too.

The same cleanup fits nearby dialogs. In ChangeInfoDialog, mRb0 becomes mRbFemale and mRb1 becomes mRbMale. In ChooseNumDialog, the bare -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the getValue hook is renamed onValueChosen, so any overrides of getValue must move to the new name. Nothing here should change at runtime. A test should pin down that clicking the use view calls use(type) and the change view calls change(type), both with the same type value, and that setEnable(false) disables only the use view.